The supplies list has three failure cases. When a refresh returns no rows, the old rows are wiped but the empty view and the list are never updated, so the screen shows stale or inconsistent content. When a load-more request fails, that page is lost for good. When the notes come back empty, opening them crashes. All three should behave sensibly.

In the success callback, page 1 clears mDataList and then, if getDatas() is null, returns early. That skips noDataUI and workLogListAdapter.notifyDataSetChanged(), so the adapter is never told its data is gone and the empty state never appears. I'll keep the clear for page 1 but only append when the list isn't null, and always fall through to noDataUI and notify. That way a null result behaves like an empty one. On a later page with a null list, this just re-renders the current rows.

In the "err" branch, a failed load-more should hand its page back. I'm assuming the page number was already incremented before the request, which probably happens in the load-more handler, and I still need to check that. So when upAndDown==2 and getPageNum()>1, I'll decrement it so the next pull asks for the same page again. I'll leave refresh errors alone. For "precautions", list.get(0) throws on an empty list, so I'll guard it with a size check and leave the dialog message unchanged when there is nothing. Tests should cover: a null page-1 result showing the empty view, a load-more failure re-requesting the same page, and empty precautions not crashing.